The session event listener for IP calls writes its log lines through a helper reached as f.a.a_2.b. The name is opaque, so nobody reading or filtering the logs can tell what level these messages carry. The rest of the calling and messaging code is moving to Timber, and this listener should follow so that logging is handled the same way everywhere. Every message should keep its exact text and format arguments. Each should be logged at debug level, so that session, video and hold/resume events can be filtered and silenced through the app's normal logging setup.

Every callback in SessionEventListener logs a short trace line through f.a.a_2.b, and some of those lines carry a format argument. onSessionStarted in all three overloads, onSessionAborted, onSessionError, onSessionEarlyMedia, onSessionTerminatedByRemote, onSessionCanceled, the add/remove video callbacks, the hold and resume callbacks and onVideoResized all work this way. The logging sits next to the real work: stopping playbackController, setting inCall, posting CallStartedEvent, releasing ports, wiring an EarlyMediaPlayer, and forwarding to callListener. I want only the log calls to change and the control flow to stay exactly as it is.

The problem is readability and consistency. The receiver name is unclear, and its single-letter methods do not say what level they log at. In the other call-related classes I am converting the same helper to Timber with a fixed mapping: a becomes v, b becomes d, c becomes i, and d becomes w. This file only uses b, so every call here becomes Timber.d. I am treating b as the debug entry point in line with that mapping. That is probably right, but I am keeping it uniform rather than re-judging each message, because the task is to move the logging, not to change levels.

I could pick different levels per event. onSessionError and onSessionCanceled, for example, look more like warnings than debug traces. I decide against it. Raising levels here would make this class behave differently from the matching calls in IpCallSession and FileTransferSessionListener, which are being moved on the same fixed mapping. It would also change what reaches release logs without anyone having asked for that. If error paths deserve a higher level, that can be a separate, deliberate decision.

The edge cases are about formatting. onRemoveVideoAborted and onSessionError pass an int to a "%s" placeholder. Timber formats arguments with String.format, so an int under %s renders as its decimal text, and I expect the output to match what it was. The remaining messages have no arguments and no stray percent signs, so Timber will not misread them as format strings. The text stays character for character the same, including the three different onSessionStarted overloads that all say "Session started...". No message in this class logs a Throwable, so the order of Timber's exception-first overload does not matter here.

Beyond this file I need the timber.log.Timber import. I also need to confirm that the Timber dependency is declared for this module and that a Tree is planted somewhere during app startup. Without a planted tree every line goes nowhere, and that still needs a look. The other listeners and session classes are being converted in the same pass, so that nothing keeps depending on the old helper. Once no callers remain, the helper itself may be removable, but that is outside this class.

For a test, I would plant a recording Tree and drive the listener with a stub owner. Each callback should produce exactly one entry at debug priority with the expected text. onSessionError(42) should give "IP call error. Error: 42", and onRemoveVideoAborted should include its code the same way. The same test should confirm that the side effects still happen: callListener is notified on cancel and error, endCall runs on abort and on remote termination, and CallStartedEvent is posted on the no-argument start.